The socket factory from SSLUtils.getTrustAllSSLSocketFactory() accepts any certificate chain a peer presents. Connections made with it should instead check peer certificate chains against the JVM's default trust store. Callers should keep using the same method unchanged.

Right now the anonymous X509TrustManager in getTrustAllSSLSocketFactory has empty checkClientTrusted and checkServerTrusted bodies, so they never throw. Its getAcceptedIssuers returns null. Any chain passes. I want the checks to be real without disturbing the rest of the method, which builds the factory from the trustManagers array. So I'll get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the JVM default store, and make the existing anonymous manager delegate all three methods to it. I'm keeping the wrapper and the method name rather than dropping to a default SSLContext, because that keeps every caller unchanged. The name is now misleading, though, and that is worth a follow-up.

Casting getTrustManagers()[0] to X509TrustManager assumes the default factory returns that type first. That is probably true, but it deserves a check. The imports for KeyStore and TrustManagerFactory need adding. Any callers that relied on unverified peers will now fail the handshake, so they still need a look. A test should pin down that a self-signed chain is rejected with CertificateException, a chain rooted in a default CA is accepted, and getAcceptedIssuers is no longer null.